The Thrift read schemes in the bs_users and bs_words services compare field type codes against bare integers such as 0, 12, 13, 15 and 8. This is hard to read, and a wrong number is easy to miss in review. These checks should use Thrift's named type constants, so each check reads as the wire type it means. Behaviour must stay exactly the same.

The get_like_times_result StandardScheme loops on iprot.readFieldBegin() and breaks when the field type is 0. It then switches on the field id. For id 0 it accepts only type 13 and reads a map. For ids 1 and 2 it accepts only type 12 and reads the sysException and logicException structs. The comments already translate these numbers ("stop", "map", "struct"), which shows the raw literals are not clear without help. The same pattern appears in the sibling schemes, which also use 15 for lists and 8 for 32-bit ints. Thrift's TType class defines STOP, MAP, STRUCT, LIST and I32 with exactly these byte values. Swapping each literal for its constant therefore changes only how the code reads, not what it compiles to. I could add local constants in each file, but that would duplicate the library's own definitions and could drift from them. Importing org.apache.thrift.protocol.TType is the direct fix.

This file needs the TType import plus the four comparison sites. The other schemes need the same treatment, and some of them declare a package and otherwise use fully qualified names, so the new import goes in accordingly. I must map each number exactly: 0 is STOP, 8 is I32, 12 is STRUCT, 13 is MAP and 15 is LIST. Existing round-trip or deserialization tests should still pass unchanged. They should also confirm that a field with an unknown id, or one with a mismatched type, is still skipped.